The support flow in ReportOrSupportClickListener builds its feedback request through unclear helper calls, `androidx.compose.animation.a.h` and `androidx.activity.result.d.h`. These live in unrelated library packages and hide which keys are set. It also calls `RestClient.getApi()` and `toMap()`. The request should be built in plain, readable code against the project's own parameter builder and API accessor, consistent with the rest of the feedback code, and should send the same fields as before.

Right now the support path seeds its `CommonParams.Builder` from `androidx.compose.animation.a.h("apiKey", "YOUR_API_KEY", "screen_name", "SIDEBAR_SUPPORT")`. It then adds the token, the rating 1 and deviceInfo. It finishes with `androidx.activity.result.d.h(492, commonParams, "appVersion", commonParams)` to get the built params. Nobody can tell from the call sites what these helpers do, and their packages have nothing to do with feedback. Other code that builds feedback requests uses `CommonParams.Builder().add(value, key)` and `RestClient.getApiService()...(params.map)`. So I'll use that same builder-chain form here instead of keeping wrappers.

The argument order is the trap. `add` takes the value first and the key second, while the old helper listed the key before the value. I have to write `.add("YOUR_API_KEY", "apiKey")` and not the reverse. Likewise, `appVersion` 492 is added last and then `build()` is called. The rating stays 1, and the dialog is still handed to `FeedbackResponseResolver`. A test should capture the map passed to `sendFeedback` and check apiKey, screen_name, token, rating 1, deviceInfo and appVersion 492. I should also look for any remaining callers of `getApi()` or `toMap()`.